Text labels across the Compose screens are drawn through a call named `cq3.b`, and the name says nothing about what it does. This makes call sites hard to read and maintain. Every text-drawing call should read plainly as a text composable, with no change to how the app renders or behaves.

In this lambda, the "查看 " + task name label goes through `cq3.b` with ellipsis overflow, a max-lines value of 1, and the usual Compose changed and default masks (0, 3120, 120830). The same opaque `cq3.b` appears at many text call sites in other files, such as dialogs, toolbars, loading indicators and template items. The name gives a reader no hint that it draws text. I want every caller pointing at one clearly named entry, `TextComposables.Text`, with an unchanged signature.

I am only renaming the target, not restructuring calls or swapping in a different text API. The argument lists and bitmask ints are tied to parameter positions, so they must stay exactly as they are. Anything else would risk changing which defaults apply. Every caller has to move together, or some will not compile or will call a stale symbol. Rendering should be checked by eye or with a snapshot test: same label, same ellipsis, single line.